HtUserInfo, the object HtSdk.getUserInfo returns, declares its own user id, login token and account name, the same identity data the SDK already carries in HtUser. The two can drift apart, and code that handles an HtUser cannot accept the richer user info. HtUserInfo should be an HtUser that adds phone, phone binding and real-name status. Its getters, setters and toString text should stay unchanged.

Today HtUserInfo has private userID, userToken and userName fields with their own getters and setters, next to phone, bindPhone and fcm. This probably duplicates HtUser field for field. I'll make HtUserInfo extend HtUser and drop the copies. Then getUserID, getUserToken, getUserName and their setters come from the parent under the same names, and existing callers still compile. I could have HtUserInfo hold an HtUser and delegate to it, but that adds boilerplate and still would not let a user info be passed as an HtUser. Before relying on inheritance I still need to check in HtUser that its accessor names and signatures match exactly. It should also have a usable no-arg constructor. Anything else it declares would be inherited too.

HtUser's fields are probably private, so toString has to read them through the getters. Its output must keep the same "HtUserInfo{userID='…', userToken='…', userName='…'" shape. The account tests pull the token out of the shown text with a regex on userToken='…' and match on userName='…'. While I'm in the test bases I'm merging the duplicated view and user-name helpers into SdkTestBase. A test should pin down that toString format and that the login flow still shows the right user.